The coroutine lambda classes cast their receiver to a project-local `ContentSource`, but the coroutine runtime hands them a `CoroutineScope`. Focus requests also go through an instance method on the requester. These blocks should accept the real scope type and request focus the way the rest of the code now does.

In `CoroutineBlock.invoke`, the first argument is cast to `ContentSource`. That argument is the receiver the coroutine machinery passes to a suspend lambda, which is probably a kotlinx `CoroutineScope`, so the cast looks wrong and could fail at runtime. The same pattern appears in `MediaCopier`, `FileProbe`, `StateUpdateAction`, `ConditionalAction`, `OwnerContinuation2` and `SliderStepAction`. They all need to move to `CoroutineScope` together so constructor signatures and fields still line up where these objects are built. Here I import `kotlinx.coroutines.CoroutineScope` and change the local's declared type and its cast. The variable name `contentSource` can stay, because renaming is outside this task.

In `invokeSuspend`, modes 0 and 1 call `scope.requestFocus()` on the `FocusRequester` and discard the result. `ClearSelectionAction` is switching to the static `FocusRequests.requestFocus(requester)`, so I switch these two to match instead of leaving a second calling style in place. `throwIfFailure` still runs first in every branch. A test should confirm that resuming modes 0 and 1 requests focus once and that passing a real `CoroutineScope` no longer risks a `ClassCastException`.